The vault screens are full of explicit casts on values that already have the right type. Every read of a composition local's colour scheme or typography gets cast to ColorScheme or Typography, the result registry owner and saveable state registry lookups are cast to their own nullable types, the LocalContext read passed to findActivity is cast to Context, and settings.prefs is cast to SharedPreferences. These casts add noise and compiler warnings, and they keep otherwise unused imports alive. I want these reads cleaned up so the code is easier to read, without changing any behaviour on screen.

Right now every place that reads a theme value in these screens does something like `(composer.consume(colorScheme) as ColorScheme).errorContainer` or `(composer.consume(typography) as Typography).titleSmall`. The same pattern appears in the change-password screen, the create-vault screen, the backup and CSV export section, and the unlock screen. `composer.consume` is probably generic over the composition local's type, so reading `MaterialLocals.LocalColorScheme` already yields a ColorScheme and `LocalTypography` already yields a Typography. If so, each cast is redundant and the compiler likely flags it as "no cast needed". The same probably holds for `LocalActivityResultRegistryOwner` and `LocalSaveableStateRegistry`, which are read with casts to their own nullable types, and for `LocalContext`, whose read is cast to Context before going into `findActivity`.

`settings.prefs` is also cast to SharedPreferences in the two places that read `last_kdf_ms`. Dropping that cast is only correct if the property is already declared as SharedPreferences. It is in another file, so I still need to confirm its type there before relying on it.

The fix is to delete the casts and use the typed result directly. Once they are gone, the imports of `androidx.compose.material3.Typography`, `androidx.compose.material3.ColorScheme` and `android.content.SharedPreferences` have no remaining users in this file, so they go too. I considered adding small helpers such as `colors(composer)` and `type(composer)` to shorten the repeated `composer.consume(...)` reads, but that adds new surface and changes nothing about typing. Plain removal keeps each call site recognisable and keeps the group keys and flags passed to the composer exactly where they are.

A few reads need a closer look. In the registry-owner lookup, `owner` is a `var` that is later reassigned from the context-walking fallback. Without the cast, its inferred type becomes whatever `consume` returns. If that type is nullable ActivityResultRegistryOwner, the `owner == null` check and the later assignment still type-check. If the local's declared type differs, the walk-up assignment could fail to compile, so I will check the declaration. For `LocalSaveableStateRegistry` the result must stay nullable, because the code after it presumably handles a missing registry. For `buttonColors`, the argument must still be a ColorScheme, which it is once `consume` is typed.

Since no behaviour should change, there is no new runtime logic to reason about. A cast to the same static type is a no-op at runtime. The only risk is compile-time type inference, in the `var owner` and `prefs` declarations, where the inferred type now comes from the source rather than the cast. The other files changing at the same time probably adjust declarations such as `consume`'s signature or `settings.prefs` so these inferences hold, and I need to keep them consistent.

For testing, the main pin is that the module compiles without these warnings and the screens render identically. A UI test would be useful to confirm that the error-container tinted cards, the error-coloured advice text and the CSV export button's error colour still come from the theme's colour scheme. Another test should check that the stored `last_kdf_ms` still preselects KdfLevel.LOW above 3000 ms and still shows the duration note.